The converter package is typed against the unclear names `J2.m_2` and `Jd.v_2`. That makes `Converter` and its implementations hard to read and hard to use together with the real Coil and OkHttp types. The signatures should use the actual library types, `coil.request.Options` and `okhttp3.HttpUrl`, while behaviour stays the same.

Today `Converter.convert` takes an `m_2` as its second parameter. `ByteStringConverter` casts its input to `v_2` and returns its `toString()`, ignoring the type argument. The names give a reader no idea what is passed around, and the parameter name `ByteString` in `toText` adds to the confusion. Since the interface and every implementer share the `m_2` parameter, switching only one class would break `@Override`. So the interface, `ByteArrayConverter` and `ByteStringConverter` all move to `Options` together. `ByteStringConverter` also casts to `HttpUrl`, and its doc comment is updated to match.

Behaviour should not change. The cast still throws `ClassCastException` for the wrong input, and the result is still the input's `toString()`. Any other implementers or callers of `Converter` probably need the same switch, and that still needs a look. A test should check that converting an `HttpUrl` gives exactly its `toString()` whatever `Options` is passed. It should also check that `ByteArrayConverter` still wraps the array without copying it.